When the server answers a multipart form upload with a non-OK status, the request can crash with a NullPointerException instead of the intended "Server returned non-OK status" IOException. This happens whenever the connection provides no error body. Callers should always get the meaningful IOException.

In the non-OK branch of MultipartFormRequest, the code wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader, reads every line into response, then disconnects and throws an IOException carrying the status. HttpURLConnection.getErrorStream() returns null when no error body is available, for example when the server sends an empty body. The InputStreamReader constructor then throws a NullPointerException before the status IOException is reached, so the caller gets the wrong exception and loses the status code.

I plan to store the error stream in a local variable and read and close it only when it is non-null. The disconnect and the status IOException stay outside that check so they happen in both cases. Adding a catch for the NullPointerException would hide real bugs, so a null check is better. The import of InputStream is the only other change. A test should use a stubbed connection that returns an error status with a null error stream and assert that an IOException is thrown whose message includes the status. A second case should check that an error body, when present, is still read.